The attendance status spinner adapter does not build. Its view lookups point at `R.ViewIds` rather than the generated resource id class, and its text colours come from an unclear `ResourcesCompat.b` call instead of the public colour accessor. Neither resolves against the real R class or the support library. The spinner should compile again and keep its current look. Type ids 1, 2 and 3 show green, red and orange, any other type shows black, and the divider line is hidden at position 2.

Right now getView inflates `item_custom_spinner` and looks up `tv_text` and `tv_line` through `R.ViewIds`, which is not the id class aapt generates. It then colours the text with `ResourcesCompat.b(resources, colorRes, null)`, and that method is not part of the support library API. The cause is the same in both cases: the names don't match the real APIs, so the file can't compile. The sibling adapters have the same fault, seen as `holder.e()` where the adapter position is meant and a bare `@BindView` with no id. I'll point the lookups at `R.id.tv_text` and `R.id.tv_line`, and use `ResourcesCompat.getColor(resources, colorRes, null)`. I'm not switching to `ContextCompat.getColor` because the other attendance adapters in this set call `ResourcesCompat` with a null theme, and matching them keeps things consistent. A null theme is fine here because these are plain colour resources.

The control flow stays the same. `tv_line` is still looked up on every call, outside the recycle branch, and is hidden only when `pos == 2`. The type-id checks stay case-insensitive on "1", "2" and "3", with black as the fallback. The other adapters need the same fixes, and other files probably have the same pattern too, so they still need a look. A test should check that each type id gets its colour, that unknown ids fall back to black, and that the divider is gone only at position 2, including when a recycled view is reused.